ComplaintStatusApi, the body used to update a complaint's status, marks its fields with an unclear annotation, c.h.c.z.b_2, rather than Gson's standard field-naming annotation. The JSON key names should be bound explicitly and readably, the same way as in the other request models.

ComplaintStatusApi has five public String fields: complaintId, userName, status, reasonMsg and societyKey. Each carries c.h.c.z.b_2 with a string that matches the field name exactly. I cannot tell what that annotation type is, and Gson probably does not treat it as a naming hint. Today the keys likely come out right only because Gson falls back to the field names, which happen to match. Renaming a field would then change the wire format without warning. I am switching each one to com.google.gson.annotations.SerializedName with the same key string, so the JSON stays identical. I am writing the fully qualified name, not adding an import, because AddComplaintModel, AddEmergencyContactModel and EmergencyContactModel use that same form.

ComplaintDetailsActivity builds this object, sending "Resolved" with a null reason or "Not Resolved" with a reason, so it needs to compile against the same Gson and Retrofit types. A test should serialize a populated ComplaintStatusApi with Gson and check that the five key names are exactly as before. It should also check how a null reasonMsg comes out. I think Gson's default omits null fields, but I still need to check how the project configures Gson for Retrofit.